When the float picker opens with an existing amount, the prefilled digits can come out one unit too low in the last decimal place. This happens because the scaled value is truncated rather than rounded. The prefill should show the nearest correct value for the configured number of decimals.

When `amountData?.data` is set, the picker multiplies the value by `10.0.pow(properties.pickerAmountNumberOfDecimals)` and turns the result into digits with `toLong()`, which cuts off the fraction. The comment even says 12.345 becomes "1234" at two decimals. The bigger problem is floating-point representation. A value like 0.29 with two decimals scales to something just under 29, and truncation turns that into 28. So the prefill shows a number the user never entered.

I plan to use `roundToLong()` instead. It absorbs the representation error and also gives the nearest value when there are extra decimals. I'm not formatting through `Locale`/`String.format`, because the field wants plain digits. The comment needs updating to match. `roundToLong` throws on NaN, so a NaN amount would now crash where `toLong` gave 0; that input needs a look. Tests should check that 0.29 and 1.005-style values at two decimals fill the correct digits, that a value with extra decimals rounds to the nearest, and the zero-decimals case.